The music list screen, which shows the tracks of one album or category, depends on unclearly named base and helper classes (j_2, a.s) rather than the standard AndroidX activity and Android logging. The other activities are moving to AppCompatActivity, so this screen should do the same. Its behaviour must stay unchanged: list or 3-column grid depending on the saved grid type, the album title in the header, a working finish button, and debug logs of the item count and of any exception. This keeps the screens readable and lets them build against the standard libraries.

Right now MusicListFromFrgActivity extends j_2 and logs through a.s from i.e.b.b.a. It builds its layout manager with new LinearLayoutManager(1, false), which passes no context. In onCreate it wires FinishMusicListListener to the finish button and sets the title from the "extra_album_name" intent extra. It then puts a vertical linear manager on the RecyclerView. A stored gridtype other than 1 swaps that for a 3-column grid. Finally it logs the item count and builds the AudioListAdapter. The whole body sits inside a catch that logs the exception message.

The other activities in this change (SplashActivity, VideoListActivity, MainActivity) are moving to AppCompatActivity, so I'll do the same here. The import of h.b.c.j_2 goes, and so does the logging import. The standard LinearLayoutManager needs a Context, so I pass this together with the same orientation value 1 and reverseLayout false. That should give the same vertical, non-reversed list. a.s was called with a tag and a message, and it probably wrote a debug log. Log.d with the same two strings is the closest match, so "musicList " and "Exception " stay as they are. I leave the grid branch and the adapter construction alone.

It's worth checking that nothing else expects this activity to be a j_2. FinishMusicListListener probably just calls finish(), but I should confirm it doesn't rely on j_2-specific methods. I also want to check the manifest theme, because AppCompatActivity needs an AppCompat theme. A test should pin down two things: gridtype 1 or missing gives a vertical LinearLayoutManager, and any other value gives a 3-span GridLayoutManager. It should also check that the title comes from the extra and that the adapter gets the listItems.